Reading palette subchunks from real worlds breaks. Block entries the game writes carry a name, a states compound and a version. Older entries carry a name and a short "val". Both forms should decode cleanly, and the open serializer TODOs in the subchunk reader should be settled.

The subchunk reader decodes every palette layer through BlockPalette.serializer(), for versions 8, 9 and 1, and each of those calls has a TODO asking whether the serializer is right. It is not. BlockPalette requires `data` as a Byte stored under "val" and a required `version`. Records written by the game have no "val" and carry a `states` compound. Older records have "val", which the test encodes as a short, but no version. Decoding either form probably fails on a missing field or on a tag type mismatch.

I'll fix the data class rather than the call sites, since all three branches share one serializer. `data` becomes a nullable Short, `version` becomes nullable, and a nullable CompoundTag `states` is added, all defaulting to null. Absent fields then just stay null. Once that holds, the reader's TODOs can go. A test should build a version 8 record that alternates a stone entry with states and version and a wool entry with "val". It should then check that each decodes with the absent fields null.